The resource store and sound helpers are called under different names from different screens. The same string-file read is reached as loadSegments, load or loadLines. Sound calls use bare play and stop, and drawing and text helpers have vague names like reset or drawBox. This makes call sites hard to search and easy to misread. Callers should use one descriptive name per operation, with behaviour unchanged.

In this menu screen the constructor reads four label strings from a per-player "/S<index>.dat" file through store.loadSegments. The phase-0 key handler and the timed wait in the update path trigger sounds through sound.play with ids 55 and 7. Elsewhere the same store read is called load or loadLines. That means the naming, not the behaviour, is what varies. I'm settling on readStrings for the file read and playSound/stopSound for audio. They say what each call does and read cleanly next to vibrate. Keeping an alias for the old names would leave the confusion in place, so every caller moves over.

Here only the four call sites change, and the arguments stay identical: the path, the count of 4, the sound ids and the false loop flag. GoldKeyCard, StoryScreen, LoadingScreen and GameScreen get the matching renames, along with the canvas and text helper renames such as resetMargins and fillClipRect. Other callers probably exist, so I'll search the whole tree for remaining old names before building. Nothing observable should change. A quick check that the menu loads its four labels and plays sound 55 on confirm is enough.